The Dagger components for the infant car seat screens build their NetComponent-backed providers from classes named only by a number (DaggerICSVinScannerComponent$1 through $9, and the same pattern in the product recall, settings and show-vehicle-info components). The numbers say nothing about what each provider returns, so reading initialize or tracing a binding means opening each class to find out. The comments also refer to "$1 to $9". I want every such provider class named for what it provides, consistently across the components, with comments that no longer rely on the numbers.

Today initialize in DaggerICSVinScannerComponent assigns nine fields from classes named DaggerICSVinScannerComponent$1 through $9. Each takes the component and the builder, and the builder's package-private netComponent field carries a Javadoc saying it exists so "the $1 to $9 providers" can read it. The field names themselves (restAdapterBuilderProvider, okClientProvider, cookieStoreProvider, fmBluetoothManagerProvider, fmRealmAdapterProvider, appStateProvider, contextProvider, bluetoothHostProvider, iCSEventCodesMapProvider) already describe each binding. The class names do not, which is why they are hard to follow.

I plan to give each provider class the component name, an underscore, and a suffix taken from the field it fills. That gives names like DaggerICSVinScannerComponent_RestAdapterBuilderProvider and DaggerICSVinScannerComponent_ICSEventCodesMapProvider. This mirrors the existing Factory naming, such as InsiderMessengerAccessTokenInterceptor_Factory and InfantCarSeatModule_ProvideICSDeviceInteractorFactory, so the new names fit in. I am not renaming the fields or reordering anything. The assignment order stays exactly as it is. It matters because cookieStoreProvider must exist before the interceptor factory, and contextProvider and bluetoothHostProvider must exist before iCSBluetoothManagerProvider. The constructor arguments (this, builder) are unchanged too. The netComponent Javadoc becomes generic ("the component's providers") so it stays true no matter what the classes are called.

The other components get the same treatment. In DaggerICSProductRecallComponent, the inline comment that says "Providers $1 to $9" becomes "The first nine providers". The show-vehicle-info component also has a tenth provider, productServiceProvider, which is renamed as well. The suffix follows each component's own field names, so the same binding can end up with different class names across components: bluetoothHostProvider here, fmBluetoothDeviceProvider in settings, bluetoothDeviceProvider in vehicle info. The classes themselves need renaming to match. Anything that refers to the numbered names, such as proguard rules or other references, probably needs a look. The settings component's comment about "Each numbered factory" probably also deserves rewording later.

There is no behavioral change, so the main check is that the project compiles and each component still builds and injects. A test that builds the VIN scanner component with a stub NetComponent would pin this down. It should confirm that each provider still forwards to the matching NetComponent method, for example that restAdapterBuilderProvider returns the NetComponent's rest adapter builder. It should also confirm that the DoubleCheck-wrapped FragmentManager is still shared across injections.